The multi-type adapters register their view types with bare literals such as 900002 for classes, 900001 for users and 90003 for schools. These numbers are repeated across many adapters with nothing tying them to a definition. A shared, named set of item types is wanted so registrations cannot drift apart.

Right now TeacherClassParticipantsSelectAdapter calls addItemType(900002, R.layout.teacher_participants_item_layout) in its constructor. Other adapters do the same thing with 900001 for User and 90003 for School. Some of them carry comments warning that each item must report exactly that number. The value is duplicated by hand across Java and Kotlin adapters, and the OrgClass or User item type probably has to match it too. One mistyped digit would leave a type with no registered layout, which is easy to do given that 90003 and 900001-style values look so alike. I'll route every registration through the shared constant holder in com.altavio.constant.C, under a MultiAdapterType group with CLASS, USER and SCHOOL. That keeps one source of truth and reads better than a local constant in each adapter, which would just copy the duplication.

In this file that means one import and swapping 900002 for C.MultiAdapterType.CLASS. The constants must keep the existing values, so no registered type changes. Wherever the pojos return their item type, those places probably need a look to reference the same constants. A test should check that each constant equals its old literal and that an OrgClass's itemType matches CLASS.